VodMovieItem no longer fits the reworked Playable base class. Playable now exposes its state as Kotlin properties: isOffline, isPlaying, isSeekable, title, channelName, programId and isAutoPlay. VodMovieItem still overrides getter functions and uses the old constructor argument names. The same mismatch exists for VodMovieWatchIntentParams. As a result the movie item no longer compiles alongside the other playables.

VodMovieItem needs to build against the current Playable and watch-intent APIs, the way the trailer, live and local-recording sources do. Its behaviour must not change: title, channel name, program id, autoplay, the watch-intent offset and the status update should all stay as they are.

Today VodMovieItem passes `offline = offline` into the Playable constructor. It overrides `getTitle()`, `getChannelName()`, `getProgramId()` and `isAutoPlay()` as functions, and reads `playing`, `seekable`, `offline` and `getProgramId()` when building a copy in `copyWithOffsets`. It also builds VodMovieWatchIntentParams with `term` and `offset`. After the status update it calls `.r(...)` and `.n(...)` with the subscribe and observe schedulers; what those two names stand for is unclear. Playable now declares `isPlaying` as a var and `isSeekable` and `isLive` as vals, so none of the old names line up any more.

I'll match what the sibling sources do. I'll pass `isOffline = offline` and turn the four overrides into properties with custom getters (`title`, `channelName`, `programId`, `isAutoPlay`). In `copyWithOffsets` I'll read `isPlaying`, `isSeekable`, `programId` and `isOffline`. I'll rename the intent arguments to `svodTerm` and `startPositionAfterPadding`. I'm using `get()` rather than initialised vals on purpose. The old functions read `url`, `type`, `sourceId` and `ended` on every call, and a stored value could go stale if any of those change after construction. For the status update I'll use the standard `subscribeOn`/`observeOn` with the same two schedulers. It is worth a quick check that those scheduler calls match what `.r`/`.n` did.

The null-bookmark case has to stay the same: `bookmark ?: duration` still feeds the start position. The channel name has to stay the fixed "VOD_MOVIE" string. In `copyWithOffsets` the argument order must not shift, because it is positional. `programId` is now a property, but it still resolves to `sourceId`. VodTrailerItem, LiveChannelSource and LocalRecordingSource already have the same treatment. Any remaining callers that use the old getter names probably need a look too.

Tests should pin down the following:
- `title` equals `url`, `channelName` is "VOD_MOVIE", `programId` equals `sourceId`, and `isAutoPlay` tracks `ended`.
- `createWatchIntentParams(null)` yields `duration` as the start position, and a non-null bookmark passes through.
- `copyWithOffsets` keeps the playing, seekable, offline and program id values while applying the new ads, live and duration values.
- The status update still subscribes and observes on the provided schedulers.